The WeChat withdrawal test binds the WeChat name "reader" in the backend only after the withdrawals screen is already open. The screen may therefore read the account before it has a WeChat binding. The test should show an account already bound to WeChat when withdrawals opens, so it exercises the real bound-account path.

Right now the test calls openAccountTab, then openWithdrawals(650), and only after that puts "wx" → "reader" into user().info and calls AccountManager.setWeixinName("reader"). Opening the withdrawals screen probably reads the account from the backend. If so, it sees an account with no WeChat binding, and the test is not exercising the state its name describes: a WeChat-bound account. I want the backend record to carry the binding before anything reads it. So I move the user().info.put line above openWithdrawals, and I reword the comment to say the bind lands in the backend before the account is read again there, and then locally.

I keep AccountManager.setWeixinName after openWithdrawals. The comment says "and here", meaning the local side follows, and I am not sure that setting the local name earlier would survive whatever openWithdrawals does. That still needs a look. The rest of the test, from capturing me = user() through clicking tv_wechat_cash, should stay as it is. The key thing the test must pin down is that the withdrawals screen starts from an already-bound account, and still sends it to bind its phone before it withdraws an amount its balance covers.